When the update download stalls and the system marks it paused, for example while it waits for a network, the app treats it as failed. It closes the progress dialog and reports an error, even though the system would resume the download. A download the user cancels from its system notification should end the same way a failure does: the progress dialog closes and the "download failed" message appears. It should not be left waiting forever.

The polling loop in DownloadManagerCompat queries every tracked id once a second. It handles STATUS_PAUSED together with STATUS_FAILED, so it reports a reason through onFailed and drops the entry. That is wrong: a paused download is one the system service holds back, for example until a network is available, and it will go on by itself. So paused should get no callback, just like pending. The opposite case is never handled. When the user cancels from the notification, the row disappears from the system's table, the cursor simply stops returning that id, and the request stays in pendingRequests with nothing ever telling the listener.

I'll start from a copy of the tracked keys and strike each id the cursor returns. Whatever is left lost its row, so after the loop I report onFailed with ERROR_UNKNOWN for each of those and remove it. I keep this check inside the existing try, so an exception still only ends that tick. The test should start the update from the drawer and set the shadow request to STATUS_PAUSED. After about a second the dialog must still be showing and the request must still be queued. Then I call remove(id), and after another tick the dialog must be closed and the download_failed toast shown.